The overview screen's scaffold content does not build against the rest of the overview code. Its body is written as a raw function that takes the Compose composer and an int flag by hand. Its fields use types with unclear names where the scaffold state and the navigation controller belong. It also reads view-model members and passes maintenance-message arguments under names the surrounding code does not use. It needs to be an ordinary composable that the screen can call with just the padding. The maintenance-message and jar-list behaviour must stay as it is, and the jar deadline must be allowed to be empty.

Right now OverviewScaffoldContent implements (PaddingValues, Composer, Int) -> Unit and overrides invoke with a Composer parameter and an unused int. That only works if some caller passes the composer and change flags explicitly. The jar card style and navigator fields are typed as h3_2 and i_2. I can't tell what those are meant to be from the names. From how they are used, they are the scaffold state and the navigation controller. The body reads viewModel.jarStateAlias and maintenance.getMaintenance, and it calls showMaintenanceMessage with messageDto. The neighbouring classes are moving to plain composables. JamJarItem and AnimatedVisibilityContent both drop their Function types and Composer parameters in favour of a @Composable operator invoke, with JamJarItem typed with ScaffoldState and NavHostController and AnimatedVisibilityContent with NavHostController. This class has to follow so the types line up end to end.

So I stop implementing the function type and give the class a @Composable operator fun invoke(padding: PaddingValues). The Compose compiler then threads the composer itself, and callers just write content(padding) inside the Scaffold's lambda. I considered keeping the function-type shape and only fixing the field types. That would leave the manual composer plumbing in place. It would also be inconsistent with the sibling classes, which are dropping it for the same reason. Alongside that, I swap the Composer import for Composable and add ScaffoldState and NavHostController. I also drop the c0.h3_2 and s4.i_2 imports and retype jarCardStyle and navigator.

jarDate becomes MutableState<LocalDate?>. The screen that owns these states creates its deadline as mutableStateOf<LocalDate?>(null), because a new jar has no deadline until the user picks one. A non-null state here would not accept it. For the maintenance branch, I switch the reads to viewModel.jarState and maintenance.maintenance. The argument name becomes message, which is the name the view model and showMaintenanceMessage probably use now; I still need to confirm both. The logic stays the same: when showJarDetail is true, the message replaces the whole overview. Both !! assertions remain, so a missing maintenance entry or message still throws in that branch. I am not changing that here. Dismissal still goes through MaintenanceDismissAction(viewModel).

In the list, OverviewLazyContent is still built with all the state holders and invoked with this on the LazyColumn scope. I pass the arguments positionally in the same order. The lazy content's constructor parameter names probably don't all match the names used here, and the order is what actually lines up. I need to check that class's constructor so the order, and types such as the nullable jarDate and the new ScaffoldState and NavHostController, really match. Any other caller of OverviewScaffoldContent has to move to the single-argument composable call from a composable context.

For tests, a Compose UI test should pin three things. With showJarDetail true, only the maintenance message is drawn and the header and list are absent. With it false, the jar list renders from jarsState. A null jarDate does not break the overview. A compile-level check that the screen passes its scaffold state and nav controller straight in also guards the new types.